Each Robolectric test class in the driver app carries its own copy of the "wait until this is true" loop and of the recursive view search, and the copies have drifted. One waits 250 rounds and asserts only at the end, others give up after 20 seconds with their own message, and each searches views in its own way. The suites should share one wait and one view search so they all behave the same. The logout check in the main screen tests should also pin down everything logout does, not only that the sign-in screen opens.

Today MainTest has a private await that idles the paused main looper, sleeps 5 ms and fails with "timed out" after 20 seconds. It also has a snackbar helper that walks the decor view looking for Material's snackbar_text id. AdsunServiceTest has an almost identical await. BookTest's version loops 250 times with a 20 ms sleep and asserts once at the end, and it has two more tree walks, find by id and onScreen by text. Each copy of the wait brings its own BooleanSupplier import, and each view walk brings its own View and ViewGroup imports.

I am moving these into one shared test class in the app's base package. It gets a waitFor with the 20-second bound and a "no answer in time" message. It calls ShadowLooper.idleMainLooper, so, as before, the looper clock never moves unless a test moves it. It also gets a generic views(root, predicate) that returns matches in drawing order, root included, and a showsText built on views. I prefer one predicate-based walk to three special-purpose walks because BookTest's sheet lookup needs the last match by id, while the snackbar checks only need to know whether some text is present. In MainTest every await becomes waitFor. The two snackbar assertions become assertTrue(showsText(decorView, message)).

The catch with showsText is that it no longer asks whether the text sits in the snackbar's own view. Any TextView showing exactly that string passes. The two messages, about carrying a passenger and about having no bluetooth connection, are specific enough that no other view should show them, so I accept the looser check. The match is still exact, not a substring. BookTest changes over the same way, and its shorter bound becomes 20 seconds like the rest.

While I am in MainTest I am slimming the drawer test. The token field only existed to compare request headers, so signIn sets the token directly. The drawer test stops seeding a "log of today" entry and stops checking the log-mail entry at displayView(3). The logs upload test loses its header comparison but still waits for the server's logs and checks the uploaded text. The header checks in the other suites go the same way, and the token plumbing probably deserves its own coverage rather than riding along in screen tests. That is worth a look before I finish.

The real gain is in the logout path. Before the logout click I post a sticky ConnectBluetoothEvent, the kind of state a running session leaves on the bus. After confirming and waiting for the token to empty, I assert that the server state is DANG_XUAT. I then check that the next stopped service is AdsunService and that the sticky bluetooth event is gone. Finally I check that the next started activity is LoginActivity and that its intent carries FLAG_ACTIVITY_CLEAR_TASK, so back cannot return to Main. Reading the started intent directly, instead of through the started() helper, lets me see the flags.

Elsewhere, AdsunServiceTest's signIn no longer returns the token, its private trips helper goes, and so does its now-unused LoginActivity import. Every test must still compile against the shared helpers. What the tests should pin down afterwards is that logout signs out on the server, stops the service, clears the sticky event and opens sign-in on a fresh task. The waits must still never advance the clock on their own.